When the protocol dialog is opened from the configured tourist activity, its button should read plain "disagree" rather than "disagree and go to tourist mode". Today that check misfires, so the wrong label can appear. The comparison should match the class path in the same form it is configured and launched with.

Right now the dialog compares config.getTouristClassPath() with mActivity.getLocalClassName(). getLocalClassName() gives the name relative to the app package, so when the activity lives under that package the prefix is dropped, and only otherwise does it return the full name. The tourist class path, though, is probably written and started as a fully qualified class name. Those two forms rarely match, so a host that really is the tourist activity still gets the disagree_go_tourist label. I'll compare with mActivity.getClass().getName(), which is the fully qualified name and needs no package assumption.

The other fix would be to tell integrators to configure the local form. That breaks if the path is also used to launch the activity, so I'd rather match the launch form. The comment that tells users to use getLocalClassName()'s form has to be rewritten to match. A test should check both cases. When the host's full class name equals the configured path, the button reads disagree. When it is any other activity, the button reads disagree_go_tourist.